The unmodifiable MOIDList view is unreliable today. Reading it with get, contains or isEmpty looks at an empty internal list instead of the wrapped one, and addAll on MOIDList.EMPTY succeeds instead of being rejected. Reads should reflect the wrapped list, and every mutation should throw UnsupportedOperationException.

UnmodifiableMOIDList extends MOIDList, which extends ArrayList, and it keeps a reference to wrapped. Its own inherited storage stays empty, so any ArrayList method it does not override runs against that empty storage. The class comment already admits this for get, contains and addAll. In practice get(0) on a view of a non-empty list fails and contains returns false. Worse, addAll and clear are not blocked, so a caller can add elements into the supposedly unmodifiable EMPTY instance. Replacing the subclassing with composition would mean changing the public type that callers receive, so I'll keep it and override the gaps instead.

The reads contains, get and isEmpty will delegate to wrapped. Both addAll overloads, clear and remove(int) will throw, and the Javadoc will be updated to name lastIndexOf and toArray as the methods still inherited. Tests should check that get, contains and isEmpty on a view return the wrapped list's data, and that EMPTY.addAll throws UnsupportedOperationException.